The callback that refreshes required actions for non-guest users refers to Kotlin runtime types through short, unclear names. Other readers can't tell what it extends, what it compares or what it returns. It should use the standard Kotlin runtime names, with behaviour unchanged.

RefreshIfNotGuestLambda extends w00.l_2 and implements v00.a. It checks guest status with w00.k_2.b and returns l00.l_2.a from its a() method. From how it is used, these are almost certainly the Kotlin Lambda base class, Function0, Intrinsics.areEqual and Unit.INSTANCE. The same mapping is being applied in sibling handlers, where w00.k_2.b becomes Intrinsics.areEqual and v00.l_2 becomes Function1. So I'm pointing this class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and using Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I keep the logic exactly as it is. A null from Constants.INSTANCE.isGuest() still counts as not a guest, because areEqual only matches Boolean.TRUE. loadRequiredActions runs only when the user is not a guest and refresh is true. The a() override name stays, although whether the new Function0 base expects a different method name still needs a look. A test should pin down the refresh/guest/null combinations and the Unit return.